The dashboard banner click handler logs analytics through helper methods on `b_2` whose names are single letters. `x` takes a banner label, and `w` is called from every "get support" button before the support screen opens. Someone reading the code cannot tell which event each call records without opening the helper. The same helpers are called from other screens too. I want these analytics helpers to have descriptive names everywhere they are used. Every event label, argument and call order must stay exactly as it is, so the recorded analytics data does not change.

Today `onBannerClick(String from)` branches on the `from` value: SA_CREATION_PROGRESS, VKYC_PROGRESS, VKYC_REJECTED, COMPLETE_KYC, VKYC_PENDING, BROKER_ACCOUNT_CREATION, RESUBMIT_PAN, the revoked, closed and blocked states, NEW_TRADES_RESTRICTED, REMITTANCE, REFERRAL, CASH_ACCOUNT and RISK_ASSESSMENT. Most branches first call `androidx.datastore.preferences.b_2.x(...)` with a label such as "AccCreationPending", "VKYCRejected", "CompleteKYC" or "SetUpCashAccount". Then they build a `FilterBottomSheet`, launch onboarding, or start an activity. Inside the sheets, the support button's `onPosition` (and in one case `onIndex`) calls `b_2.w()`. Most of those handlers then call `MixpanelEvents.trackSectionStatus` before starting `SupportActivity`; one goes straight to `SupportActivity`.

The problem is readability, not behaviour. `x` and `w` say nothing about what they record, and the pattern is repeated more than a dozen times in this method alone. Judging by their call sites, `x` logs a click on a banner's call to action, tagged with the banner label. `w` logs a tap on support/FAQ. I'll rename them to `logBannerCtaClick` and `logFaqClick`. While I'm in `b_2`, other helpers called from nearby screens get the same treatment. The one-argument `A("ProfileMenu")` becomes a `logFaqClick(String)` overload beside the zero-argument form. `X` becomes `logProfileMenuUpdateClick`, and `F` becomes `logGoalDetailsClick`. What each body actually sends still needs a look before I settle on names, so the name matches the event and not just where it is called from.

I could add descriptive wrapper methods that delegate to the short ones and leave the originals in place. That would leave two names for each event, and new code could keep using the opaque one. A straight rename across every caller keeps a single name per event, and the compiler flags any call I miss. The cost is touching more files at once, which is fine because the edits are mechanical.

The edge cases are about keeping everything else still. Every label string stays byte-for-byte identical. That includes branches that share a label: SA_CREATION_PROGRESS, VKYC_PROGRESS and BROKER_ACCOUNT_CREATION all pass "AccCreationPending", and I won't touch that as part of a rename. The logging call keeps its position before the sheet or intent, and before the `isAdded()` early return. The Mixpanel calls and the branches with no `b_2` call, such as LRS_IMPROVEMENT_BANNER, stay as they are. The `logFaqClick` overloads differ by arity, so resolution is unambiguous. I need to check that nothing in `b_2` already uses these names with a conflicting signature.

Other callers have to move in the same change. `CommonFlutterActivity` uses these helpers in its account-closed, revoked, trading-blocked, PAN-resubmission, account-creation-pending, VKYC-review and goal-details sheets. `SupportNavigationListener2` and `FlutterSupportListener` call `w()` in `onPosition`. `AddBankFragment` uses `A` in its nominee support spans and `X` for the security-question and PAN update buttons. The Javadoc on `showVkycReviewSheet` mentions `b_2.x` by name, so its text needs updating too. A project-wide search for the old method names should come back empty afterwards, and that includes any Kotlin or Flutter-bridge callers.

Because behaviour is meant to be unchanged, compiling the project is the main guard. A useful test would mock or spy on `b_2` and drive `onBannerClick` with each `from` constant. It should assert that `logBannerCtaClick` receives the same label as before; for example, RISK_ASSESSMENT gives "CompleteRiskAssessment" and REFERRAL gives "AvailReferral". It should also check that pressing the support button in one of the sheets calls `logFaqClick()` once before `SupportActivity` is started.